Opening a forum from its icon on the home screen lists that forum's products twice when the forum is not the first tab, as happens with the hot forum. Each product should appear exactly once, whichever forum is opened.

When a forum is opened, ForumListActivity calls notifyDataSetChanged on the pager adapter, then setCurrentItem(clickIndex), then currentFragment().onLoad() every time. The comment there already admits that onLoad may run twice when the page actually changes, because onPageSelected loads too. For the first tab the page does not change, so only the direct call runs. For any later tab both calls run, and the fragment probably appends its results twice. I considered making the fragment ignore a repeated load, but the cause is the duplicate call itself. So I compare getCurrentItem() with clickIndex before setCurrentItem, and call onLoad directly only when the page stays the same. The first-tab case still loads, because onPageSelected never fires for it.

BorrowHomeTest should pin this down from the home screen. It taps the icon tagged "forum-hot" under jiangpin_forum_tag in ll_forum_list, takes the next ForumListActivity, and waits for 紫砂茶壶. It then asserts that exactly one view shows that product, which needs assertEquals imported. The existing checks already show that 紫砂茶壶 is absent from the first forum.